When a teacher publishes homework, the class picker only works at whole-class level. Today the homework screen shows "七年级(1)班(3人)" and the saved homework records all three students, with no student IDs. Teachers need to open a class in the picker, deselect individual students (for example 陈二), and confirm. The homework screen should then show the reduced count, and the published homework should store the reduced attendance count and the exact student IDs chosen. That way only those students receive the assignment.

The present test opens the class-and-student picker from the homework screen and waits for "七年级(1)班(3人)". It confirms straight away and waits for the picker to finish. The saved homework record is checked to hold classIds [8201], attendNum 3 and the book name, with nothing about individual students. So the flow can only send homework to whole classes. A partial selection made in the picker probably isn't carried back to the homework screen, and studentIds likely never reach the saved homework.

I want the picker's confirm step to return the per-student selection as well as the class. The homework screen should then show an updated label, like "七年级(1)班(2人)", and the publish call should send attendNum and studentIds built from that selection. The pieces to check are the picker's result handling, the label in tv_homework_classstudent and the request that creates the homework. All of them are probably in other files. I shouldn't rely only on the picker finishing. The label update is the thing the user actually sees, and it shows that the result got back.

The test should open the class row by its tv_class_name, wait for lv_student to fill, and untick 陈二 using iv_cc. After confirming, it should wait for the label to read "(2人)". The record should then hold classIds [8201], attendNum 2 and studentIds [8301, 8303], in that order, next to the book name. Other cases still need a look: a fully selected class, which should probably still publish as a whole class, and deselecting every student in a class.